The dark panel fill behind the header, menu and theme buttons, drawer card, unselected tabs, the performance panel and the clear-data confirm panel in MainActivity is written as the bare number -15461854 in each place. The detail panel in CardDetailActivity writes the same color as the hex literal 0xFF141222. Nothing in the code says these are one shared color, so changing the panel shade means hunting down every copy, and one could easily be missed. I want a single shared definition of the panel color that all these screens use, with no visible change in how they look.

In MainActivity, `applyTheme` builds the header bar background with `ThemeColors.outlineBackground` and the menu and theme buttons with `ThemeColors.circleBackground`. It gives each one the fill -15461854 and the outline `colors.primary`. The drawer card gets `roundedBackground` with the same fill. The tab-styling code gives the home button, when it is not selected, and each unselected tab in `tabRow` an outline background with that fill. The performance panel and the clear-data confirm panel use `panelBackground` with it too. CardDetailActivity sets `detailPanel` using `ThemeColors.createDrawable(0xFF141222, colors.accentColor)`.

The two spellings are the same color. -15461854 as a signed 32-bit ARGB value is 0xFF141222, which is opaque with RGB 0x141222. So there is one dark panel color, but it is duplicated as a literal in nine places across two files, in two different notations. Nothing links them, and a search for one form will not find the other. That is the real problem. Nothing renders wrong today, but any change to the panel shade is likely to leave some surfaces out of step.

The fix is to name the color once on `ThemeColors`, as `ThemeColors.PANEL_DARK`, and use that name at every one of these call sites. `ThemeColors` is the natural home for it, because every call site already passes the fill into a `ThemeColors` factory, and `ThemeColors.from(this)` is where the per-theme colors come from. I am not putting it into the object returned by `from`. These call sites treat the fill as fixed, while `primary`, `highlight` and `gradientMid` vary with the theme. A static constant matches that. A color resource in XML would also work, but it would need a `getColor` lookup at every site, and `ThemeColors` would become the wrong place to look for it. The constant has to equal 0xFF141222 exactly, or every panel changes shade.

One nearby literal stays as it is. `confirmNoButton` uses `outlineBackground(-14999248, ...)`, which is 0xFF1B2130. That is a different, slightly lighter shade, so it does not belong under this name. If it is worth naming, that can be done separately. I will also search for other uses of -15461854 or 0xFF141222 across the project, in case there are more copies beyond these call sites. The selected-state backgrounds built with `pillBackground` do not use this fill and are unaffected. The null checks around `drawerPanel` and `drawerCard` stay exactly as they are, and so do the text colors of the tabs.

The behavior should not change at all. Each replaced argument must resolve to the same int it was before. Only the source of the value changes, not the drawables that are built from it. The one thing to get right is the sign and width of the constant. Declared as an `int` of 0xFF141222, it is the same value as -15461854, so no conversion issue arises at the `int` parameters of these factories.

A test should check that `ThemeColors.PANEL_DARK` equals 0xFF141222, which is also -15461854. That guards against someone editing the constant without meaning to change every panel. A light check is also worth adding: after `applyTheme`, the header bar's drawable should report that fill color, if the helpers return something inspectable such as a `GradientDrawable`. Beyond that, a visual check of the header, drawer, tabs, the performance and confirm dialogs, and the card detail panel should show no difference.